Zipping a folder with ZipUtils.zip leaves every source file it reads open. Until garbage collection runs, the process keeps those handles, so a large folder can use up file descriptors. The source files should be released as soon as their contents are in the archive, and a test should fail if any are still held.

In addToZip, each regular file is read through a FileInputStream and copied into the ZipOutputStream, and then the entry is closed. That stream is never closed, so one descriptor stays open per zipped file until a finalizer happens to run. The fix is to close fis right after the copy loop. In the test, I want a check that doesn't depend on GC timing. Deleting the folder afterwards proves nothing on Linux, because unlinking succeeds even while a handle is open.

So I'll have the test count this process's open descriptors directly. It walks /proc/self/fd, reads each link, and checks whether the target starts with the canonical path of the source folder. Using the canonical path matters because the temp root may sit behind a symlink. A descriptor can close between listing and readlink, so that IOException gets ignored. The check runs right after zip and expects zero. The archive itself is written outside pkg, so its handle never counts. This check only works on Linux.